The codebase is full of casts that do nothing: byte arrays cast to byte[] after `Command.InputParm`, and strings cast to String before `SetDestinationAddress`. Elsewhere there are similar casts on typed list lookups and on results that already have the target type. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make call sites look as if the APIs return loose types when they do not. In this client-preferences job, and in the other affected classes, I want these redundant casts gone, with behaviour exactly unchanged.

In this job class, the code that copies two command parameters into a single buffer casts `cmd.InputParm(0)` and `cmd.InputParm(1)` to byte[] on every use. The line just above allocates `buf` using `cmd.InputParm(0).length + cmd.InputParm(1).length` with no cast. That line only compiles if `InputParm` already returns byte[], so the casts in the two `System.arraycopy` calls are no-ops. The same is true of the `(String)GUIServiceNode` passed to `SetDestinationAddress` in the methods that build commands 7L through 12L. `GUIServiceNode` is probably declared as a String already, so the cast adds nothing. I still want to confirm its declaration before I drop the cast.

The underlying cause is that these call sites keep casts that the precisely typed APIs they call already make unnecessary. No bug results from this, but each one produces a redundant-cast warning. Together they clutter the build output. They also mislead readers into thinking `InputParm` hands back an Object.

I could suppress the warning instead, but that hides the noise without fixing it. Another option is to pull `cmd.InputParm(0)` into a local byte[] variable so it is read only once. That tidies the code, but it changes more than I need. The narrowest edit is to delete the casts and leave every argument, offset and length expression otherwise untouched. The copy then still writes parameter 0 at offset 0 and parameter 1 right after it, at offset `cmd.InputParm(0).length`. The combined buffer is still handed to `csr.addRecordUpdateRequest` under "SwDistPref".

There is one edge case. Removing a cast can change which overload the compiler chooses. `System.arraycopy` takes Object parameters, so the byte[] arguments resolve exactly as before. For `SetDestinationAddress`, dropping the cast selects the same method only if `GUIServiceNode` is statically a String, or if no overload takes a broader type. I will check that. If the field turns out to be an Object, the cast is doing real work and should stay. Null handling does not change: a cast on null passes null through, and so does no cast. A null parameter still fails at `.length` as it does today.

The same clean-up belongs in the other classes that use these APIs. The service node reads locale, attribute-id, filter and action parameters through `InputParm`. The database queue elements read query buffers through `command.InputParm` and `getTableClasses`. The query processor casts elements of lists that are already typed as String. A test should pin down that the concatenated buffer is byte-for-byte the same for known inputs, including an empty first parameter. It should also check that each command built here still gets the same destination address. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.